The calculate handler in the three-score input screen validates its fields through a pile of throwaway locals (bir, iki, uc, yoxla, iki1, uc2) with meaningless names. This clutters the method and obscures intent. The check should read directly against the fields, with the same validation behaviour.

Right now the handler copies the text of EditText_ksq1/2/3_nobsqksq999 into the strings bir, iki and uc. It runs each through funksiyalar.ededDeyil into three final booleans. It then proceeds only if none of them is true. None of those locals is used again, because the parse step afterwards reads getText() from the fields a second time anyway. I'll fold the three ededDeyil calls straight into the if condition, one per line. I'm doing the same in the six-field screen, noBSQ6ksq, so the screens look alike.

Behaviour barely changes. The old code evaluated all three checks up front. The new condition short-circuits, so later ededDeyil calls are skipped once one field fails. That only matters if ededDeyil has side effects, which still needs a look, though a predicate probably has none. I'm not adding a new helper. A test should confirm that any non-numeric field still blocks the calculation and that all-numeric input still parses and computes as before.